The phone-number validation on the binding screen, both in the submit path and the "get code" path, compiles and runs a Chinese-character regex on top of the length and digits-only checks. It adds clutter without changing which inputs are rejected. The checks should be simplified while accepting and rejecting exactly the same numbers, with the same messages.

Today both branches reject the trimmed `username` if it is empty, if its length is not 11, if `TextUtils.isDigitsOnly` fails, or if `pattern.matcher(username).find()` matches a character in the range \u4e00-\u9fa5. Any string containing such a character already fails `isDigitsOnly`, because none of those characters are digits. So the regex clause never decides the outcome. I'll drop it from both conditions and remove the `Pattern.compile` call in the get-code branch. The submit branch also uses `pattern`, so its declaration there probably needs to go too, and the `Pattern` import may become unused. Both still need a look. The toasts "11位手机号" and "手机号只能由11位数字组成" stay as they are.

An edge case: `isDigitsOnly` accepts non-ASCII Unicode digits. The regex never excluded those either, so behaviour is unchanged. Tests should confirm that 11 ASCII digits pass, that 10 or 12 digits fail, that an 11-character string containing a Chinese character fails, and that an empty string gets the "请输入手机号" message.